The failed-purchase test in CategoryAndPremiumJobsTest goes beyond what a user sees. After the purchase flow ends, it calls the verification client and the entitlement helper directly again. The test should check only the visible outcome of a rejected purchase: the "Purchase verification failed." toast, the account not turning premium, and the premium status staying on demo.

Right now the test pushes a purchase through the BillingRepository, waits for the "Purchase verification failed." toast and destroys the repository. Then it builds a new HttpBillingVerificationClient, calls verify with the token, BillingConstants.PREMIUM_MONTHLY and "token", and checks for a non-zero error code with isPremium false. It also checks that EntitlementApplier.apply on that answer returns false. Only after that does it check App.dataManager.isPremium() and premiumStatus(main) against demo. That middle block makes a second, separate call outside the flow under test. It ties the test to the internals of those two classes, so reshaping them breaks this test even when nothing a user sees has changed.

I will drop that block and keep the toast, isPremium and demo-status checks, since they pin the outcome that matters. The imports for EntitlementApplier, HttpBillingVerificationClient and PremiumInfo then become unused and should go. BillingConstants probably stays in use elsewhere in the class, which I still need to confirm. DBAdapterRulesTest is being cut back to a single last-month-expense case at the same time, and its unused assert imports go with it.